Lifecycle overrides across our fragments, starting with LimitTypeFragment, use unclear names (X, d0, e0) and set the V0 flag by hand instead of calling the parent. We want the standard onCreate, onPause and onResume hooks, so the code reads clearly and parent behaviour always runs.

Right now LimitTypeFragment overrides X to register the confirm-change-limit result listener. It overrides d0 to clear confirmDialogListener and then sets V0 = true directly. It overrides e0 to unregister that listener through C()?.n()?.b before calling super.e0. The flag assignment only satisfies the framework's super-call check. Any other work in the parent's pause is skipped, so base-class behaviour can silently drift. I am renaming these overrides to onCreate, onPause and onResume and replacing the V0 assignment with super.onPause(). The listener is still cleared first, as the doc comment describes, and the request key is unchanged.

The same pattern appears in sibling fragments and in the base classes (onStart, onStop, onDestroy, onDestroyView), so those must move together. Otherwise overrides would stop matching their parents. A test should confirm that the listener is registered on create, and that pausing and resuming run both the listener handling and the parent lifecycle without a SuperNotCalled failure.